The remote calendar service wrapper's dayOfTheWeek takes its arguments as param0, param1 and param2. A reader of the code or the generated docs cannot tell which one is the year, the month or the day. The parameters should carry meaningful names so callers pass the values in the right order.

In the remote wrapper, dayOfTheWeek(int param0, int param1, int param2) calls preInvoke with method index 0 and casts the result to CalendarServiceBean. It then forwards the three ints unchanged to beanRef.dayOfTheWeek. The placeholder names say nothing about their meaning. Because all three are plain ints, a mix-up in argument order compiles without complaint. I am renaming them to year, month and day in the signature and in the forwarded call. I still need to check the bean's own dayOfTheWeek to confirm that order. If it is different, these names would mislead readers instead of helping them. The remote home's two remove overloads get the same treatment, becoming primaryKey and handle.

Java parameter names are not part of the method signature. The exception handling, the preInvoke index and the postInvoke in finally all stay the same, so behaviour and the wire interface do not change. Because the names are purely cosmetic, a test here needs only to confirm that the class still compiles and that a known date still returns the same weekday string as before.